When the SkuBlox order confirmation label type is chosen, an order prints the ordinary order confirmation label and not a SkuBlox license plate. The license plate should carry the order identifier picked by the barcode kind, under the order's shipping carrier and service. This lets the SkuBlox flow scan and sort the order by it, and reprinting should give the same plate.

Right now orderConfirmationLabel treats every PickListOrderConfirmationLabelType the same way. It works out the kit quantity from isKitChild, takes the current user's ID and the order ID, and builds the standard confirmation layout. SkubloxOrderConfirmationLabel falls through to that layout too, so no license plate ever prints. The simplest fix is a branch at the top for that type that returns before the order/kit/user assembly runs. barcodeLabel already lays out a caption over a barcode, so I can reuse it. The caption is the shipping carrier and the service selected, joined by a space. The barcode data is getDataToPrint, because that already holds the identifier the chosen barcode kind points at. The third argument is empty and the count is 1.

One edge case needs a look: a carrier or service that is null would print as "null" in the caption. Other label types should not change. A test should scan an order's license plate, check that the label sent to the printer holds the carrier, the service and the data to print, and then check that a reprint sends the same label again.